The tool-processing code is cluttered with misspellings: "Linage" instead of "Lineage", "getInctance" and "Strat". It also wraps every feature and dataset collection in a raw SortedSet double cast, and it carries small leftovers such as a `? true : false` and an unused local. We want the names spelled correctly and the casts and redundancies gone, with behaviour unchanged, so the code is easier to read and to call correctly.

In Formula, `buildInternalLinage()` overrides the misspelled hook in AbstractTool. Its loop casts `inputDataSet.getFeatures()` through a raw `(SortedSet)` and then to `SortedSet<MIRFeature>`. That only adds noise if the SDK getters are already typed. The surrounding code suggests they are: other places already call `.first()` and `.iterator()` on these collections, and I probably only need to confirm the typing. `findExpression` takes a parameter named `interface_name`, but it is compared against the formula's "field" attribute, so `fieldName` describes it better.

The rename has to happen everywhere together. The base method in AbstractTool, the overrides in Formula and Join, and the caller in ToolTreeProcessor all move to `buildInternalLineage`. If one override kept the old spelling, it would quietly stop overriding, and that tool would fall back to the base all-inputs-to-all-outputs linking. For that reason I'll also check any other tool subclasses for the old name.

`getInctance` and `Strat` are renamed at their definitions and all call sites. Once the casts go, the SortedSet imports become unused and can be dropped. A useful test would build a Formula tool and check that its output features still map from matching input features through the formula expression. A second test would confirm that Join still produces its left, right and combined mappings after the rename.